The alert tests already know how to sign in against the in-test backend, wait for text on screen while moving the main looper's clock forward, and check whether some text is displayed. All of this is private to that one test class. I now want tests for the account tab and the subscription badge, and they need exactly the same steps. The subscription answer from the test backend also always names the user Marie, and I want to be able to change that. Shared test support should make these steps reusable, so new screens get covered without copying code.

Right now the backend rule gives canned answers per endpoint. Its `login` answer and `subscription` answer both hard-code the user's data. In `subscription` the first name is fixed as "Marie" inside the JSON body, while `login` already takes a `prenom`. The alert test class signs in with two steps of its own: it primes the backend with `backend.login()`, then calls `AuthService.getInstance(app).login("marie", "secret")` inside `runBlocking`. It also keeps a private `advanceUntil` and a private `shows`. An account test would need all three, and copying them into a second class is the obvious thing to avoid.

I'll put a `signIn(prenom)` method on the rule itself. It primes the login answer and then runs the real `AuthService` login with the same "marie"/"secret" credentials, taking the context from `ApplicationProvider`. That way a test class doesn't need an `Application` field just to sign in. The rule is the right owner, because the signed-in session is a product of that backend's answers. I'll also add a `prenom` parameter to `subscription`, defaulting to "Marie", so the payload can carry the same name as the login. Existing callers get identical JSON.

For `shows` and `advanceUntil` I'll use top-level functions in the same file, not a shared base test class. Test classes already compose behaviour through rules, and a base class would force an inheritance that the rule pattern avoids. `shows` becomes an extension on `ComposeTestRule`, because each test holds its own compose rule, created with `createEmptyComposeRule`. Call sites read as `compose.shows(...)`. `advanceUntil` needs no receiver. It only touches the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and real time through `Thread.sleep`. The body stays as it is: `seconds * 10` rounds, each one checking the condition, running the optional `step`, idling the looper for 250 ms, then sleeping 100 ms. The final `assertTrue` keeps its message. Keeping both the looper advance and the real sleep matters, because the send flow waits on the looper clock and status polling waits on real time.

A few edge cases. `shows` matches substrings, so "Marie" is also satisfied by "Bonjour Marie". Callers relying on that keep working, but a negative check like `assertFalse(compose.shows("HOTLINE"))` will fail if the text appears anywhere inside a longer string. `advanceUntil` only makes sense under Robolectric's shadow looper. That holds for both test classes, but it's worth keeping in mind for any instrumented reuse.

Then the alert test drops its private copies, its now-unused imports, and its two-step sign-in in favour of `backend.signIn()`. Its call sites become `compose.shows(...)`. That class passing unchanged pins down that the move kept the behaviour. The new account test should exercise the rest: sign in with an invalid subscription, switch the backend answer to a valid one mid-test, and wait through tab changes for the badge, the button state and the subscription card to follow.